LoadingLayout has two names for each state, and the names mislead. The dialog shows its device list by calling a method named "showError". The API should have one clearly named method per state, so callers read correctly and are not confused about what is actually displayed.

Right now LoadingLayout has pairs of methods that do the same thing. showInfo and showMessage both bind the info view and flip to index 1. showError flips to index 2, which is the content child from the layout XML. showContent just delegates to showError, and showEmpty just delegates to showInfo. StatisticsGroupDialog calls showError whenever it wants the device list or the cleared "all" pane, and showInfo for "暂无终端". So a successful load reads as an error. I'm keeping showEmpty and showContent as the only methods for the info and content states, putting the real bodies in them, and deleting showInfo, showMessage and showError. Adding deprecation notes instead would keep the confusion alive.

Across the dialog, every showError call becomes showContent and every showInfo call becomes showEmpty. That covers the "all" branch, the cached-list branch and the loadDevices callback. Behavior stays the same: the same child indexes are shown, and updateAnimation(false) still runs. The comment in init that names showInfo needs updating too. Other callers of the removed names in the project still need a look, because they will stop compiling. A test should check that showContent displays child 2 and that showEmpty displays child 1 with the given text.